The recharge screen has fallen behind the code it depends on. Results are now a sealed type with a success case that carries data, where they used to carry a status and a payload. The top-up adapter, navigation helpers and purchase-verification helper have also changed. The fragment needs to work with these current APIs again, with no change in what the user sees. The pack list should fill and refresh, the bean balance should only ever rise, the ghost filter should redraw packs when it changes, a cancelled purchase should show the default error and close the screen, and the KP balance shortcut should still navigate.

Today the adjustment, ghost and cancelled-purchase observers in `RechargeFragment` read results the old way: each compares `status` against `Result.Status.SUCCESS` and then pulls out `payload`. The top-up observer passes `payload?.packs` to `setItems`. The ghost observer calls `notifyDatasetChanged(false)`. The KP balance click uses the `findNavController()` extension. `verifyIAPFromApiServer` builds its live data from a `VerifyIAPPurchaseJob(viewModel, …)` block. That function also calls `lifecycleScope.l`, and the file uses `context?.showError`, but neither has a matching import, so neither currently resolves.

The cause is the move to a sealed `Result`. The view model now emits `Result.Success(...)` and `Result.Idle` directly. It exposes `adjustments` as a list of `BalanceAdjustment`, `filterLiveData` as a nullable `Result<Boolean>`, and `cancelPurchaseLiveData` as a nullable result wrapping `BaseResponseModel<Unit>`. None of these has `status` or `payload`. The top-up response probably exposes its packs as `topUpList`. `productDetailLiveData` probably emits a read-only map, while `productDetailsMap` is mutable, so I copy it with `toMutableMap()`.

I smart-cast with `is Result.Success` and read `data`, rather than adding `status` and `payload` accessors back onto the sealed type. Such a shim would keep two ways of reading a result alive. Where a cast is safe, as in `adjustments`, the branch can read `it.data` without null checks. For `topups` I use `as? Result.Success` and fall back to an empty list, which matches the old `payload?.packs ?: emptyList()`. The adapter now takes `replaceItems` with a mutable list of `ListItem`, and refreshing is a plain `notifyDataSetChanged()`. Navigation goes through the static `NavHostFragment.findNavController(this)`, which reaches the same controller. For the missing names I add import aliases, `launch as l` and `showErrorToast as showError`, so the existing call sites stay as they are instead of being renamed throughout. `verifyIAPPurchaseJob` now takes `viewModel.iapRepository` inside a `liveData { }` block, and its result still feeds `VerifyIapObserver`.

Several edge cases need care. The balance rule must survive intact: it compares the new "bean" amount against the shown text, treats unparsable text as 0, and returns when the difference is `<= 0`. So with 500 shown, 450 or 500 does nothing. `filterLiveData` emits null when there is no stored user, and `is Result.Success` rejects null cleanly. The `it.data != null` check on a Boolean is redundant but harmless. A cancelled purchase carries no message, so the user sees `error_default_message`. Any non-success top-up result, including `Idle`, clears the list, just as a null payload did before.

Other code has to line up with this. The view model needs the new live data and the user helpers. `verifyIAPPurchaseJob` and `VerifyIapObserver` must exist in `app.recharge`, and `ListItem` and the formatting alias must be importable. The adapter needs `replaceItems`. The existing `kotlinx.coroutines.launch` import stays alongside the alias, and that overlap needs checking so nothing becomes ambiguous.

A test should cover each observer. A successful top-up result should fill the adapter with its `topUpList`, and any other result should leave it empty. With 500 shown, adjustments of 450 and 500 should be ignored and a higher value applied. A new ghost value should call `onFilterChanged` on each pack and refresh once, while an unchanged value should do neither. A cancelled purchase should show the default message and finish the activity. Tapping the KP balance group should navigate to `action_topupFragment`.